If a user deletes a project and taps Undo right away, before the background deletion has finished, the project does not come back reliably. Its operations may be lost, or a project deleted earlier may be restored instead. Undo should always bring back the project that was just deleted, along with its operations, however quickly it is tapped.

Today DeleteProject launches a coroutine on a detached IO scope. In that coroutine it clears recentlyDeletedAssets, runs deleteMontageUseCase, and only then sets recentlyDeletedProject. RestoreProject runs in viewModelScope and reads recentlyDeletedProject straight away. If Undo arrives while the deletion is still running, that field is still null or holds an older project, so restore does nothing or restores the wrong one. The deletion could then finish afterwards and leave the project gone. The two fields are also written from IO and read from main with no ordering between them.

My fix is to keep the deletion Job in a field and have RestoreProject join it before reading any state. The deletion should compute its assets on IO and then switch to Dispatchers.Main to publish recentlyDeletedAssets and recentlyDeletedProject, so all mutation happens on one thread. In restore, after joining, I copy the project and assets into locals and clear both fields before inserting. A second RestoreProject then finds nothing to do and cannot insert twice. I am keeping the detached scope on purpose, so the deletion still survives the ViewModel being cleared. A new ProjectsScreen test should fire DeleteProject and RestoreProject back to back on the UI thread. It should wait until the image file is gone, which proves the deletion ran, and then assert that the project list and its operations (uid and operation) match what existed before.